The fetching-records screen passes its second request argument under several different names: `macid` here, `room_id` in the contract, and `status` in the fragment. That makes it unclear what value the request needs. It is the machine's MAC address, and the code should say so consistently, so callers pass the right thing.

Today `FetChingRecordsModel.getRecords` takes `account` and `macid` and forwards them unchanged to `getRoomTrophiesCall`. The io scheduler handles the request, and the main thread handles the callbacks. The contract declares the same slot as `room_id`. The fragment stores and reads it as "status". All three refer to one value, the machine's MAC address, so the names mislead anyone wiring a caller. This change is a naming pass. I am renaming the parameter to `mac_addr` in the model, the contract's Model and Presenter, and the presenter. The fragment's bundle key and getter change to match, and I rename the sibling `RoomTripsModel`, whose final `accout`/`macid` parameters are captured in its log line.

Nothing about scheduling or callbacks changes. Only the identifier moves through the call. The one behavioural risk is the fragment's bundle key. Anything that still puts "status" into that fragment's arguments, instead of going through `newInstance`, would now read null and probably still needs a look. A test should confirm that `newInstance(x)` leads to `getRecords(account, x)`.